Copying a map leaves several settings behind. The copy keeps only its constructor values and its group, and loses the display icon, sort order, map type, pre-match regeneration, assistance stage and auto-generation settings. A duplicated map should carry over every setting so it behaves like the source.

The copy method in Map builds a new instance through the long constructor, passing the fixed Material.GOLD_INGOT, template, regeneration flags, regen engine, lobby teleport, mode ids, team colors, a new list of arenas and the blob key. Afterwards it sets only the group, and the comment says group is the one field outside the constructor. That is wrong. displayIcon, sortOrder, type, preMatchRegeneration, assistanceStage, autoGenerationEnabled, autoGenerationWorldName and autoGenerationMinSpacing are also fields outside the constructor, so they fall back to defaults on the copy. I'll set each through its existing setter right after construction, as the code already does for group, instead of growing an already long constructor signature and every caller of it. I'll also correct the comment.

The display icon is probably a mutable item object. I clone it, and keep null as null, so that editing the copy's icon cannot change the source. The other values are primitives, strings or probably an enum, so assigning them directly is fine. A test should copy a map with non-default values for all of these, check that each one matches the source, and check that the icon is a separate object.